Several calls still pass bare numeric literals as flags: 0 for the SharedPreferences mode and 0 for Base64 encoding and decoding. Readers have to know or look up what each number means, and some places even carry comments explaining it. The calls should state their intent by name, with behavior left exactly as it is, so the storage and key-handling code is easier to review.

In this file the `TaskCallback(context)` constructor opens the "com.google.android.gms.appid" preferences with mode 0. The key-loading branch stores a fresh "cipher_key" with `Base64.encodeToString(newKey, 0)` and reads an existing one back with `Base64.decode(string, 0)`. Both zeros are correct, since `Context.MODE_PRIVATE` and `Base64.DEFAULT` both equal 0. They are just opaque. I am switching to the named constants rather than adding explanatory comments, because the constant documents itself and cannot drift out of date the way a comment can. Encode and decode must keep using the same flag, or keys already stored would fail to decode. Using DEFAULT on both sides keeps the stored format identical, and the commit-before-return ordering stays untouched.

The same cleanup runs across the project: the "fastChat", "wq_*" and appid preference opens, the transport extras Base64 calls, and `Log.isLoggable` levels where 3 becomes `Log.DEBUG`. Once each call uses the named constant, the comments that explained the magic numbers can go. Because the values are unchanged, no behavior test is needed. At most, a round-trip check confirms that a previously stored "cipher_key" still decodes to the same bytes.